The Widget focus API is misleadingly named. A predicate called "isFocusedAndSelected" really answers whether a widget can take focus. A flag called "hidden" really records whether the widget currently has focus. Callers such as Navigator read wrongly because of this. The names should say what the code actually means, with no change in behaviour.

In Widget, isFocusedAndSelected checks that the bits under mask 50 equal selected plus focusable, with bit 32 clear. That is a test of eligibility, not of current state. The bit named ATTR_HIDDEN is set by onFocus when the event is 1 and cleared otherwise, so it tracks actual focus. Navigator's search loops call isFocusedAndSelected on each child while looking for the next and previous items to move to. ScrollableContainer.focusItem does the same. Read literally, both appear to search for widgets that already have focus, which is wrong.

I am renaming, not restructuring. The predicate becomes canTakeFocus, the bit becomes ATTR_HAS_FOCUS with accessors setHasFocus and hasFocus, and the combined mask becomes ATTR_TAKES_FOCUS. Navigator's four call sites only swap the method name, and the loop logic stays untouched. Every other caller of the old names across the project still needs updating. Existing navigation tests should pass unchanged. One worth pinning checks that a selected, focusable widget without bit 32 is chosen, and that setting bit 32 excludes it.